The profile's change-email flow, enter email then the OTP confirmation, is not wired into the app's account injection graph. Its controllers still depend on old navigation and injection helpers and on base-controller members that no longer match. The flow should build and run with its view models and components supplied from the account graph. Dismissing should still pop back correctly.

EnterEmailController currently imports findNavController from common, calls it as findNavController(view) in onDismiss, reads a disposables property directly, and asks viewComponentFactory.create(view, disposables) for its component. The account graph now builds this controller by assigning controller.viewModel and controller.viewComponentFactory itself, through an injectorFactory with a ViewComponentFactoryBuilder that overrides createSession. So the controller has to fit that shape. I'll switch to the view extension findNavControllerOrNull from app.conductor.nav, keeping the null check that falls back to the router. The component comes from viewComponentFactory.attach(view, getDisposables()), and the binding is added to getDisposables(). The sibling ChangeEmailOtpPasswordController gets the same treatment, so the two screens stay consistent.

I'm marking viewModel internal. The graph assigns it from outside the class, probably in the same module, and it shouldn't be public API. Behaviour worth pinning in a test: onDismiss pops the nav back stack when a nav controller exists and otherwise pops from the router, including when view is null. The component and the binding should also share one disposable set, so both are released together.